When Android recreates the community screen, for example after a configuration change or after the process is restored, the fragment loses the community it was showing. Its object URI comes back null, so the screen cannot reload that community. The fragment should keep pointing at the same community across recreation, because the screen breaks without it.

Right now `getInstance` only assigns the URI to the `communityUri` field, and the doc comment even warns that the field is the only place it lives. Android rebuilds fragments through the no-arg constructor and does not call our factory, so the field probably starts out null after recreation, and `getObjectUri()` hands back null to whatever loads the community. The standard fix is to put the URI into the fragment's arguments Bundle, which the framework saves and restores for us. I'll add a private key constant, write the URI into a new Bundle in `getInstance`, and update the comment.

I could instead save it in `onSaveInstanceState` and read it back in `onCreate`. But arguments already survive recreation, and reading them lazily in `getObjectUri()` covers callers that run before or after any lifecycle hook. The getter refills the field only when the field is null and arguments exist, so the path where the factory set the field stays the same. A test should recreate the fragment, for example by rotating, and check that `getObjectUri()` still returns the original URI.